Registration has three faults. The pump picked during registration is not stored with the new controller. Pressing Back on the success dialog throws away a controller that has just registered successfully. A timeout left over from an earlier, failed attempt can remove the pending controller of a retry that is still waiting for its reply. Registration should keep the chosen pump, treat Back like Skip, and let a retry wait undisturbed.

Today `DuplicateControllerCheck` saves only the `Controller`. The pump is used to build the command but is never persisted, so `loadControllerPump` has nothing to return for the new id. I'll save a `ControllerSetup` holding the controller's id and `pump.getId()` right after `saveController`. `RegistrationCancelListener` extends `PreregistrationCancelListener`, so cancelling the success dialog drops the preregistration. At that point the controller has already answered. Rather than add a separate path, I'll make it extend `RegistrationProceedListener` and have `onCancel` route to `onClick` with `BUTTON_NEUTRAL`, which is probably the Skip button. That way Back and Skip can't drift apart.

The timeout bug exists because `RegistrationDismissListener` checks only `registrationStep == REGISTRATION_STEP_CONFIRMING`. After a send failure and a retry, the step is CONFIRMING again, and the old listener removes the new pending controller. I'll capture `activity.pendingController` when the listener is built and also require identity with it when the dialog is dismissed.

Tests should check that the stored pump name matches the choice. They should check that cancelling the success dialog starts `ControllerActivity` and keeps one controller. They should also fire the first attempt's listener after a retry and assert that the controller stays and the step is still CONFIRMING.